The cache-count logging in the comic preload manager hardcodes the name of Glide's disk cache folder as a string literal. If that name ever drifts from what Glide actually uses, the log silently reports zero or the wrong folder. It should follow Glide's own definition.

Right now logCacheCount builds a File under context.getCacheDir() using the literal "image_manager_disk_cache". It then lists that directory and logs how many entries it holds. The literal duplicates knowledge that Glide owns. Glide exposes the default folder name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so I'll reference that constant and import com.bumptech.glide.load.engine.cache.DiskCache. That way a Glide upgrade that changes the default can't leave this method pointing at a stale path.

I'm not adding a custom disk cache factory or config lookup. This only works while the app uses Glide's default internal cache. Whether any GlideModule overrides the directory still needs a look; if one does, the constant would be wrong too. The existing comment already notes that every entry is counted, not just these pictures, and the exists/isDirectory guard and null-safe listFiles handling stay the same. A test would assert the resolved path equals getCacheDir() plus Glide's default name.